When a request URL carries the session id in its path (";jsessionid=..."), the embedded server in the portal launcher passes that segment through, so static files and servlets see a mangled path and fail to match. It should behave like the application server: the session id belongs to the server, and handlers see the path without it.

This handler is a session-aware context inside PortalLauncher that wires in its own session cache and a session class implementing IBMSessionExt. Right now it hands every request straight to the normal handling. Wherever the session id ends up being read, the request URI that files and servlets use for matching still contains ";jsessionid=...". A resource lookup or servlet mapping on that raw path can miss, which does not happen on the application server that the launcher mimics. I'll override doHandle, search a lowercased copy of the URI for ";jsessionid=", and if it's there, reset the path and query through setURIPathQuery. The new path is everything before the marker, and the query string is put back unchanged.

I only do this for REQUEST dispatches and only when the URI is non-null. Forwards and includes carry their own paths and shouldn't be rewritten again. Lowercasing copes with odd casing of the marker. Everything after the marker in the path is dropped, so a path segment that follows the id is lost too. Clients put the id at the end, so that's acceptable here. A test should request a file with ";jsessionid=X" and with a query and check that the file is served and the query survives. It should also confirm that the session still resolves from that id, which I still need to check: the session lookup probably reads the id before doHandle runs.